The action sheet's list adapter binds rows through opaque names: a base class and view holder with unreadable names, a bind method called `a`, and a view lookup also called `a`. Anyone reading or changing it has to guess what each call does. It should use the readable adapter API that the other list adapters in the app are moving to.

Right now ActionSheetAdapter extends b_2<ActionSheetBean, c_2>. It passes R.layout.item_action_sheets_title and the item list to the superclass and overrides a(c_2, ActionSheetBean). There it fetches the title TextView with viewHolder.a(R.id.action_item_title), then styles the text by type. Type 3 gets color_b3 at size 13, and other types get size 20 with their own color. None of that logic needs to change. The problem is only the names it depends on. The adapters across the app are being moved to BaseQuickAdapter and BaseViewHolder, with convert and getView, and this one should match so the old names can go.

I'm swapping the two imports, the superclass type parameters, the override's name and parameter type, and the view lookup. Renaming only the import would not be enough. The overridden method name must match the new base class's convert, or the @Override check fails at compile time. The switch on getType and the text sizes and colors stay as they are. Sibling adapters need the same treatment, including the renamed header count, context field and click-listener helpers. A quick test should check that a type 3 row still renders at size 13 and other types at 20.